IntentDecoder's public surface still uses opaque placeholder types. createIntent and getSynchronousResult take a context typed k_2. The synchronous-result return uses a SyncResult wrapper, and createMutex returns a short-named sync type. Callers written against the standard Android and coroutines APIs can't implement or call these without casts. The signatures should use the real Context, ActivityResultContract.SynchronousResult and coroutine Mutex types, so subclasses line up with the activity-result contract API.

Today the abstract createIntent(context: k_2, input) and the open getSynchronousResult(context: k_2, input) both take a context of an unclear type, k_2, imported from androidx.activity. getSynchronousResult also returns results.SyncResult<*>?. In the companion, createMutex() returns kotlinx.coroutines.sync.d_2(false). What these names stand for is unclear from their form. From the methods' roles, createIntent, parseResult(intent, resultCode) and an optional synchronous result, this is plainly the ActivityResultContract shape. So the context should be android.content.Context, and the return should be ActivityResultContract.SynchronousResult<*>?. The mutex factory with a locked flag of false matches kotlinx.coroutines.sync.Mutex(false). I'm changing the types in place and leaving parseResult, the default null body and createMutex's initial unlocked state as they are. I'm not adding adapters, since a wrapper would keep the confusion alive.

Every subclass that overrides createIntent or getSynchronousResult has to switch its parameter type to Context, or it stops overriding and fails to compile. Callers of createMutex that relied on the old return type need a look too. Once nothing else uses the k_2 import in this file, it goes, and so does the SyncResult import. A nearby class is moving to real AppCompat and Tink types in the same way. A test should check that a subclass can override createIntent with a plain Context. It should also check that getSynchronousResult still defaults to null, and that createMutex() returns an unlocked Mutex.